The learn-record screen's two charts (correct rate and study count) position their "today" tooltip using the chart's entry areas, but the code casts each area to Rect first. The cast is redundant noise that also forces an extra import. The code should pass the entry area straight to the tooltip, with no change in behaviour.

In both end-of-animation runnables, I take the last element of lr_cr_chart.getEntriesArea(0) and lr_ch_chart.getEntriesArea(0), cast it with (Rect), and hand it to mTip.prepare together with the last correct rate or new-times value. Because the code already compiles and runs with prepare taking that argument, the list returned by getEntriesArea probably already holds Rect elements, or something prepare accepts directly, so the cast does nothing. If it were a raw or differently typed list, dropping the cast would break compilation. I still need to check getEntriesArea's return type and prepare's parameter type before I rely on this. Once both casts are gone, android.graphics.Rect has no remaining use in this class, so its import goes too. The index used is dates.size() - 1, which relies on dates being non-empty, as the existing comment says. That assumption stays as it is.

Nothing about runtime behaviour changes, so no new test is needed. A clean compile, plus a manual look showing both tooltips still anchored on today's point, is enough.